The main server TCP port, 28262, is written out as a bare number in four places in SAActivityConnect. These are the auto-connect path with discovery, the auto-connect path without discovery, and the manual IP entry paths with and without a lookup. The same literal also appears in the network connect tasks, and other protocol numbers are hard-coded the same way elsewhere in the module. That makes the port easy to get wrong and hard to change consistently. Every connection path should take the port from one shared, named definition, and connection behaviour should stay the same.

SAActivityConnect builds a PROTOCOL_V3DDK_DISCOVERY_HOST_INFO_2 in four places, each with an empty name, the literal 28262, and an IP address. Two of them sit in the auto-connect flow and use SASettings.getInstance().getAutoConnectIP(). One feeds m_HostInfoCurrentLookup.Initialize and the other goes straight to ConnectByIp with the auto flag set to true. The other two sit in the add-IP dialog flow and use dlgIpAdd.getIpAddressInput(). One starts a lookup with a progress dialog, and the other builds the host info directly and records the address in the recent-IP list. Nothing in this file names the number, so a reader cannot tell it is the main server port. If someone updates one site and misses the others, some paths will connect to a different port than others.

The module already uses the com.talraro.unitelavie.performshare package elsewhere. I am moving the other magic numbers in the module there at the same time: the socket traffic class, the keyboard unicode flag, the discovery packet size, the SMPL header and data sizes, and the touch contact limit. I will add an import of that class here and pass Const.PROTOCOL_IP_PORT_TCP_MAIN_SERVER in all four places. SATaskQueuedNetConnect and SATaskQueuedNetAudioConnect pass the same constant to their connection Initialize calls, so the UI and the socket layers read the port from one definition. A local static final in this activity would also remove the literal here, but the task classes would still need their own copy, and that is exactly the drift I want to avoid.

The constant has to equal 28262 and be an int that the host-info constructor accepts. That value is what makes this a pure refactor, and I still need to check it in Const. A test should pin the constant's value. It should also confirm that a host info built through the auto-connect and manual-entry paths reports that port, so that a later edit to Const is a deliberate protocol change and not an accident.